LayoutScene still overrides its base class under the old hook names: initCells, update and render, using cellCount and cellRects. The shared sprite-screen base class now uses different names for these hooks and fields. LayoutScene should build again and behave as before, with every slot clipped to the full 240×320 screen.

LayoutScene extends Frame2, and its setup hook sets every slot's clip rectangle to 0, 0, 240, 320. It reads cellCount and cellRects for this. The base class now allocates its per-element arrays in allocate(count) and keeps slotCount and clipRects. So LayoutScene's initCells, its super call and its field reads no longer match anything. Its update and render overrides, which only delegate to super, also need to move to the base's current names, onShow and paint. If I only renamed the fields and left the methods, the class might still compile as extra methods, but the base would never call them. That is why I rename the overrides too, not just the fields. ScreenLayout is being moved the same way.

The loop in allocate only repeats what Frame2.allocate already does for clips. I keep it rather than drop it, so behaviour stays identical. Any other callers of initCells, update or render on LayoutScene probably still need a look. A test should check that after allocate every clipRects entry spans the full screen.